In the LottoWinWindowDialog loop that collects prize-matching awards into awards2List, each cast award object is held in a local variable named `xx`. The name says nothing about what the variable holds, so the matching logic is harder to read and review than it should be. The three branches (lotto, pick and ball-5 awards) should use a clear, descriptive name for the cast award. Behaviour must not change: the same awards should be collected, in the same order, without duplicates.

The nested loop walks each entry of `prize` and, for each, every element of `lists`. It checks the element against three bean types: LottoAwardsBean, PickAwardsBean and Ball5AwardsBean. It casts the element to that type, compares `prize.get(i)` with `getBonus()` using `equals`, and adds the element to `awards2List` if it is not already there. In every branch the cast result goes into a local called `xx`, which hides its meaning. Someone reading it has to trace back to the cast to see it is an award bean.

I want to rename `xx` to `award` in all three branches. Each declaration sits inside its own `if` or `else if` block, so reusing the same name in each is legal Java and gives no clash. I am not merging the branches into one shared path, for example through a common interface for `getBonus()`. That would need changes to the bean classes, which would then need a look, and it goes beyond a readability fix. I am also not touching the comparison or the `contains` check. The rename has to leave the `equals` direction and the duplicate check exactly as they are.

Nothing else in the method should refer to `xx` outside these blocks, but I will check the rest of the method. Behaviour is unchanged, so a test only needs to confirm that `awards2List` holds the same elements in the same order for a mixed list of the three bean types.